View lookups in the arrow-rotation animator and the other fragment helpers go through the app.di.ViewIds holder instead of the app's generated resource IDs. I want every view lookup to use fr.ancv.beneficiaire.R ids, so that IDs come from one source and can't drift from the layouts.

ArrowRotationAnimatorListener's onAnimationEnd looks up the arrow ImageView through the BalanceFragment with findCachedViewById(ViewIds.iconArrow) and then sets its rotation to arrowRotation. The same ViewIds holder is used throughout: BalanceFragment, the pin and enrollment fragments, the operations visibility updater and the payment banner updater. A separate ID holder is a second source of truth. If its values stop matching the generated R.id constants, a lookup returns the wrong view or null, and the cast or setRotation fails only at runtime.

So I import fr.ancv.beneficiaire.R, swap ViewIds.iconArrow for R.id.iconArrow and keep the behaviour the same. Where a file already imports R, such as FinishChangePinFragment, I only drop the ViewIds import. I change every caller in this one pass so none is left on ViewIds. Whether ViewIds itself can then be deleted still needs a check for remaining users. A test should confirm that the arrow's rotation equals arrowRotation after the animation ends.